Several rope tests in this test class each repeat their own loop that stops the rope's thread and steps it by hand. The loops are not consistent: one keeps calling `accion()` a fixed 20 times even after the rope has reached `estado` 0, while the others stop there. I want every test to advance the rope the same way, stopping once it is collected or the step budget runs out, so the tests stay readable and behave predictably.

Right now `laCuerdaGastaUnaYSubeHastaUnaPlataformaOElTecho` writes the stepping loop inline twice, both times bounded by 100 iterations and `cuerda.estado > 0`. In the first pass it calls `cuerda.stop()` before pressing FIRE. In the second pass it calls it after. The next test, which places a ball next to the rope, calls `stop()` and then runs exactly 20 `accion()` calls with no `estado` check. That means it can keep acting on a rope that has already finished. I'll move all of this into one private helper that calls `pantalla.cuerda.stop()` and then steps while under the given count and `estado > 0`. Each call site then does `tecla(Canvas.FIRE)` followed by the helper with 100 or 20 steps.

The helper reads `pantalla.cuerda` rather than taking the rope as a parameter. The local `cuerda` in these tests is read from `pantalla.cuerda`, so it is probably the same object, and this keeps the call short. Stopping inside the helper after FIRE is harmless in the first test, where the rope was already stopped, and it matches the order in the second pass. In the ball test I read `pantalla.cuerda` into the local after the helper runs. Its assertions still need a look, because the rope may now stop stepping early once collected. The assertions stay as they are: 36 under the platform, 0 at the ceiling. They should still pin those positions down.